Several click listeners, including MenuClickListener, assign a static field or constant to a local variable that is never used. Examples are HomeFragment.INITIAL_TAB, AppConstants2.defaultValue and PhotoEditorActivity.lockScrollView. These reads do nothing, drag in otherwise unneeded imports, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In MenuClickListener, case 2 reads HomeFragment.INITIAL_TAB into currentIndex before starting SettingsActivity. Case 3 reads AppConstants2.defaultValue into defaultValue before the ad-free check. Case 4 reads PhotoEditorActivity.lockScrollView into a LockableScrollView local before building the watch-video dialog strings. None of these locals is used afterwards. The LockableScrollView import exists only for that one declaration, so it goes as well. The same pattern appears in the dialog dismiss listeners, NoOpClickListener, PrivacyDialogClickListener, MultiActionClickListener, EditorToolbarListener and FrameCategoryAdapter, and I am cleaning those too.

I delete the statements outright rather than suppressing the warnings. The values are plain static reads, and reading them has no effect on what the listeners do. One thing I can't confirm from here is whether touching those fields is what first initialises the owning classes. In each case the class is already in use, or will be when the listener runs, so I judge that harmless, but it is worth a check. The AppConstants2 import in this file stays, because AdsManager-related code and other branches may still need it.

Tests should show that each case still does the same thing: case 2 still opens settings, case 3 still handles the ad-free path, and case 4 still shows the watch-video/remove-watermark prompt.